The anonymous `ShopResponseHandler` subclasses in the cart networking helpers all name the error-message parameter of `error(result, ...)` with the single letter `s`. This appears in the cart data request, redeem exchange, redeem code submit, recommend items and cart model fetches. The name says nothing about what the value is. Readers have to look up the base class to learn that it is the server's error message, and the one-letter name shows up in log strings too. I'd like these handlers to use a descriptive parameter name so the error paths read clearly, with no change in behaviour.

Each suspend helper wraps a callback API in `suspendCancellableCoroutine` and builds an anonymous `ShopResponseHandler<T>` that overrides `error(result: T?, s: String?)`. In `requestCartDataInternal` the `s` value feeds `RuntimeException(s ?: "Unknown error")` passed to `resumeWithException`. In `exchangeRedeemInfo` and `submitRedeemCode` it becomes the cause via `cont.cancel(Throwable(s))`. `fetchRecommendItems` and `fetchCartModel` also log it with `Log.d(tag, "error: $s")` or `Log.d(tags, ...)` before cancelling. The value is always the error text, so I'll call it `message` everywhere.

This is a pure rename of the override parameter. In Kotlin, an override may name its parameters differently from the declaration, and positional callers are unaffected. The base class probably uses some other name, and a mismatch may trigger a compiler warning. That warning already applies to `s` if the base name differs, and it is worth checking whether the declared name is `message` or something else. If it is not `message`, I should consider matching whatever it is instead. Either way, callers that use named arguments against the supertype bind to the base name, not the override's, so nothing breaks. Inside these bodies, `message` doesn't clash with anything. The only local scope is the lambda's `cont`, the function parameters like `url`, `tag` and `tags`, and `result`. `Throwable` has a `message` property, but we construct it rather than read it, so there's no shadowing surprise.

I'll keep every body otherwise the same. `requestCartDataInternal` keeps the `"Unknown error"` fallback and `resumeWithException`. The two redeem helpers and the two fetch helpers keep `cancel`, and the two fetch helpers keep their log prefix `"error: "`. The asymmetry between resuming with an exception and cancelling is a separate concern, and the comment in `exchangeRedeemInfo` documents it. I'm not touching it here, and I'll update only the parameter name and its uses, not the surrounding comments.

A rename doesn't really need a new test. Existing tests around these helpers should pass unchanged. If I want coverage, a test can drive each handler's `error` with a known string and assert the observable results. For `requestCartDataInternal`, the exception message should equal that string, with a null input falling back to "Unknown error". For the others, the cancellation cause message should match. That pins down that the rename didn't drop any reference.